The touch listener for the password/phone toggle on the login dialog builds the password button's background images by hand in four places. Each place opens an asset stream from the dialog's context and turns it into a drawable directly. This repeats logic the SDK already keeps in a shared asset-loading helper, so image loading is handled differently here than elsewhere. The listener should load its "passwd" and "passwddown" images the same way the rest of the SDK does. The visible behaviour on press and release must not change.

Right now `PasswordPhoneTouchListener.onTouch` switches on the event action. For case 2 it sets the password button's background to "unicom_extend/passwddown.png". For case 1, case 4 and the default branch it sets "unicom_extend/passwd.png". In every branch it calls `Drawable.createFromStream(LoadDialog.getContext(this.dialog).getAssets().open(...), name)` inline. The image always goes on `LoadDialog.getPasswdButton(this.dialog)`, not on the touched view. That inline pattern repeats four times, and it never closes the stream it opens. `SdkViews.asset(context, path, name)` already wraps that pattern, so I want each call to go through it.

I'm keeping the rest of the listener as it is. The paths, the drawable names, the target button, the switch structure and the existing try/catch blocks all stay. The catch clauses for IOException only compile if the helper still declares that exception, so I need to confirm `SdkViews.asset` throws IOException and does not swallow it. Whether the helper closes the stream is something I should check rather than assume. After the swap, the `Drawable` import in this file may no longer be used. That needs a look so I don't leave a stray import or remove one that is still needed.

I'm not touching the odd comment on case 4, which notes that release never reaches that branch. It is outside the scope of routing image loading through the shared helper. A test should pin down that the password button gets the passwddown image for action 2 and the passwd image for action 1 and for an unlisted action. It should also check that a missing asset still ends in the caught IOException path and does not crash the dialog.